The daily wallpaper worker always reports success, even when the refresh itself cannot complete. WorkManager never retries and the failure is hidden. The worker should report the real result of the refresh (success, retry or failure). It should also stop running the applier directly.

Right now WallpaperUpdateWorker.doWork switches to Dispatchers.IO, calls WallpaperApplier.applyWallpaper(applicationContext), and then returns Result.success() without conditions. An exception makes the work fail, but nothing can ever ask for a retry. In the new app.wallpaper.WallpaperApplier, applyWallpaper only enqueues this same worker as unique work with KEEP. If the worker kept calling it, KEEP would drop the worker's enqueue of itself while it runs, and it would never render. So the worker has to delegate to the code that actually renders, WallpaperUpdateRun, and return whatever Result its doWork produces. That is where success, retry or failure is decided.

I keep the IO dispatcher and pass the worker itself to WallpaperUpdateRun, so it can see the worker's context and parameters. The import moves from the old applier package to app.wallpaper. BootReceiver and HomeActivity need the same import fix. A test should run the worker through TestListenableWorkerBuilder and assert that it returns success with saved configs. It should also check that the home and lock bitmaps get replaced and that the next alarm is scheduled.